The crash toast shown after an uncaught exception still points at the old reporter class, which the application no longer sets up. It should use the handler that the application actually configures, so that the toast gets a real context and the configured text resource.

CrashToastThread keeps a CrashReporter and, on its own looper, calls CrashReporter.getContext and CrashReporter.getCrashResources. It reads "RES_TOAST_TEXT" as an int and shows it as a long toast. The application startup now configures CrashReportHandler instead: its form URI, interaction mode, crash resources and context. CrashReportHandler is the object that holds the context and the resource Bundle, through its static accessors. So the toast thread has to take a CrashReportHandler and read both values through those same static accessors. Keeping the old class around as a bridge would only leave two copies of the reporter state.

The looper and toast logic stays as it is. ReportSenderThread and the dialog click listener need the same type swap. I also still need to check where the toast thread is started from, because the handler currently starts an ErrorToastThread. A test in toast mode should throw an uncaught exception and then assert that the latest toast's text matches the configured resource.